In buildNotification, the parameter mNotificationId uses the "m" prefix that marks member fields, even though it is a plain method parameter. Readers may take it for instance state. Rename it to follow ordinary parameter naming, in step with the broader cleanup of misleading or abbreviated local names. Behaviour must stay exactly the same.

PushManager.buildNotification is a static method. It takes the id of the notification as mNotificationId and uses it in two places. First, as the request code of the PendingIntent built with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE, which gives each notification its own PendingIntent. Second, as the id passed to nm.notify, so posting again with the same id replaces the shown notification. A static method has no instance, so the "m" prefix only suggests a field that does not exist. Renaming it to notificationId is purely cosmetic. Every use and the comment that names it have to be updated together so nothing points at the old name. I leave the parameter order and types alone. That way callers, which pass the value by position, probably need no change, though a quick search for callers is still worth doing.

This matches the same tidy-up elsewhere, such as gd becoming gestureDetector and a local mProgressBar becoming progressBar. The unrelated ACTION_CALL PendingIntent at the top stays out of scope. No new test is needed. Existing behaviour is unchanged: request code and notify id are still the same value.